On the records tab, a pull-to-refresh schedules a delayed reload of the list. If the user leaves the screen before the delay ends, on either the "all" or the "collection" tab, that reload still runs against a screen that no longer exists. A reload for a destroyed screen should simply be dropped, so it cannot touch dead views or crash. This matters because users often refresh and then immediately back out. The records tests should cover this behaviour for both tabs.

The existing refresh test saves a record, opens a tab, saves another, triggers the SwipeRefreshLayout listener and idles the main looper twice. It checks that the list still shows one row partway through and both rows once the delay has passed. So the reload really is deferred by about a second. Nothing in the test covers what happens when the activity goes away in between. The helper `open` builds the activity with `setup().visible().get()` and keeps only the activity, so the test has no way to drive its lifecycle afterwards.

To reach teardown I need the ActivityController. I'll store it in a field next to `activity` and take `activity` from it. Triggering the refresh has to happen several times now, so I'll move the reflective `mListener` call into a `refresh()` helper and keep the comment about the animation Robolectric never finishes. The new check loops over both tabs. For each it opens the tab, refreshes, runs pause, stop and destroy, then idles for 2000, which is past the delay. If the pending reload isn't cancelled, that idle should hit destroyed fragment views and throw. The fix itself probably goes in the fragment or activity teardown, by removing pending callbacks or checking whether the fragment is still added. That code still needs a look to confirm where the delayed post is made.

The test has no assertion of its own here: surviving the idle is the check. Covering both tabs matters because the two pages may schedule their reloads separately. A similar leave-while-busy pattern shows up in the scan result tests. That suggests the same teardown care is being applied across screens, so I should keep this helper style consistent with them.